The player-state fields in GameLogic are named for things they don't hold, and that makes the code and its tests hard to trust. The counter called lives is really rocket ammo, and bulletCount is really health. facing is the selected weapon, timer is the post-hit blink, phase is the dying countdown, delay is the shot wind-up, and jumpHeld tracks looking down. I want every field named for what it actually means, with the code that reads or writes them updated to match. Gameplay, saved games and test outcomes must not change.

Reading GameLogic, the field names and their uses disagree throughout. drawPlayer picks the rocket icon when facing is 1 and draws one ammoSprite per unit of lives. It then draws healthIcon once per unit of bulletCount, using a loop variable called trapX. When the player is hit and dying finishes, bulletCount is what gets decremented, and reaching zero sets state to 255. spawnShot passes facing as the Mover type, and a type-1 shot decrements lives once it is released. So lives is rocket ammo, bulletCount is health, and facing is the current weapon that the switch key toggles between 0 and 1.

The timers are just as misleading. After a hit that is not fatal, timer is set to 30. While it counts down, drawPlayer skips drawing on odd values, and startDying ignores new hits while it is nonzero. That makes it a blink or invulnerability timer. phase is set to 18 in startDying and counted down during the dying sequence, so it is the dying timer. delay is the six-frame wait between pressing fire and the pending shot joining Stage.shots. jumpHeld has nothing to do with jumping: it records that Stage.offsetY was pushed down by 10 because the down key was held, so the offset can be undone on the next frame.

I'll rename them to what they mean: weapon, ammo, health, blinkTimer, dyingTimer, shotDelay and isLookingDown, plus healthX for the loop variable. I could add comments next to the old names instead, but that leaves every call site misleading. The tests already talk about ammo and health in their own variables while reading the wrong fields, which shows where confusion bites. A pure rename is the whole fix, and no logic should move with it. That includes the pickup branch, where variant 0 now raises health up to 3 and any other variant raises ammo up to 3, and the spawnShot condition, which allows a shot with weapon 0 or with weapon 1 and nonzero ammo.

The fields are public statics, so other classes use them too. PlatformGame.resetState sets health and ammo to 3 and clears dyingTimer and weapon. MenuScreen writes lives into rc[1] and bulletCount into rc[2] when saving, and reads them back the same way. I have to keep that byte order exactly, mapping rc[1] to ammo and rc[2] to health, so records saved before the rename still load correctly. Swapping them by accident would quietly exchange the player's health and ammo on continue.

The tests also reference these fields directly. WorldRulesTest resets state and both timers, clears shotDelay in its shot helper, and sets the weapon and ammo. GameOverTest, MenuTest, CombatTest and SaveContinueTest assert on health, ammo, the weapon and the blink timer. They need the same mechanical renames. Anything else in the project that touches these statics probably needs a search as well.

Since behaviour must stay identical, the tests should pass unchanged apart from the field names, with every asserted value kept. In particular, rockets should still spend ammo down to zero and then refuse to fire. Health should be 2 with the blink timer running after one hit. A new game should restore health to 3, and save-then-continue should bring back the same ammo, health and state.